The onboarding pager screen has no loading indicator. While the registration flow waits on work, the user sees a static screen and cannot tell that anything is in progress. The screen's layout now includes a progress spinner, and the view binding for the pager has to expose it so screen code can show and hide it without looking up views by hand. Callers also need to inflate the binding with no parent. The inflate entry point currently declares the parent non-null even though inflation works without one, and that annotation should match what callers actually pass.

OnboardingPagerBinding holds typed references to the pager layout's children: errorView, headerLayout, footerLayout, the included image panel, pager and stepsIndicator. bind looks each one up by ID inside a labelled missingId block. It breaks out on the first null lookup, which leads to a NullPointerException that names the missing resource. After all lookups succeed it casts the root to ConstraintLayout and calls the private constructor. inflate passes the parent only so the root gets layout params, inflates with attach set to false, and attaches explicitly when asked. Nothing in that path needs a non-null parent, yet the parameter is marked @NonNull.

What is needed is one more required child, the register loading spinner, which is a ProgressBar. The binding classes all follow the same pattern, so I'll do the same here. I'll add a public final @NonNull field, a matching constructor parameter and assignment, and a lookup of ViewIds.loadingSpinnerRegister placed before the cast and return, which breaks to missingId when the lookup is null. Treating the view as optional would be simpler for old layouts, but every other child here is required. A missing spinner should fail loudly with the same message format instead of handing callers a nullable field. The lookup goes last so the existing lookup order and error behaviour stay the same.

For inflate, I'll relax the parent to @Nullable, as the edit-text and checkbox form bindings are doing in the same pass. That needs the androidx Nullable import, and ProgressBar needs android.widget.ProgressBar. The attach step probably still dereferences parent when attachToParent is true, so I need to check what it does with a null parent. Passing null with attach set to true is a caller error and worth a look, but it isn't what this change is about.

The layout resource must actually contain a ProgressBar with that ID. Callers that construct or destructure this binding need a look, though the constructor is private, so only bind is affected. Tests should pin down a few things. bind on the real layout should return a non-null loadingSpinnerRegister of type ProgressBar. A layout without that ID should throw NullPointerException with the "Missing required view with ID:" message naming loadingSpinnerRegister. inflate with a null parent and attach false should succeed.